When the card deck recycles a card view, a user with no personal tags or no picture can show data from an earlier card. If the tag field holds the literal "null", the tag labels keep the previous user's tags. If the picture URL is empty, the image stays as the previous user's photo, and an image load still pending for that view may finish later and overwrite it. Each card should show only its own user. A card without tags should show no tag labels, and a card without a picture should show the blank placeholder.

In MyCardAdapter.getView, a tag of "null" leads to a branch that holds only a comment, so the views in tvTagsRes keep whatever visibility and text they had when the view was recycled. The image code only calls UILUtils.displayHalfRoundedImage when imgUrl is non-empty. An empty URL therefore leaves holder.iv_image untouched. It shows the old bitmap, and any load still queued for that ImageView can finish and draw the wrong user's photo. The existing comments even describe this "keep previous state" behaviour.

For tags, I'll hide every view in tvTagsRes with View.INVISIBLE in the "null" branch. I'm choosing INVISIBLE rather than GONE on the assumption that the non-null branch hides unused slots the same way, which still needs a look; matching it keeps the layout stable. For the picture, I could call setImageResource on the transparent colour directly. But that would not cancel a pending load, because the image loader probably tracks the target view and would still deliver the earlier image. I'll call displayHalfRoundedImage with the empty URL in an else branch instead. That lets the loader cancel the old request and show the android.R.color.transparent placeholder. I'm assuming the loader treats an empty URI as "show the empty/placeholder image"; that assumption is worth confirming. I won't append "&width=400&height=400" in that branch. I'll update both comments so they describe the new behaviour.

Edge cases: an empty but non-"null" tag already goes through the split path, and the new comment says "null" should now behave as an empty tag does. Trimming still happens before the comparison.

The test builds the adapter over two cards. The first has two tags and an uploaded picture from TestBackend; the second has tag "null" and an empty picture. It renders the first card and waits until the ImageView's drawable is no longer a ColorDrawable, which means the photo has loaded. It then checks that tvTag1 reads "电影". Next it renders the second card into the same convertView and asserts that the view was reused. It checks that all five tag views are INVISIBLE and that the drawable is back to a ColorDrawable. That pins down both regressions.